The settings test opens the dialog for renaming a client code, but it only types a name and saves. It never checks that the dialog actually shows up properly. A dialog that is cut off, clipped or missing its button labels would still pass the test. The test should confirm that the dialog's title, name field and both buttons lie inside the window, and that the buttons read "Отмена" and "Сохранить".

Right now SettingsTest calls onEditClientCodeCustomName for code C001 and lets the app idle. It then finds the single EditClientCodeNameDialogFragment among the child fragments, sets etName to "Savings" and clicks acceptBSD. Nothing in it checks layout. A dialog drawn too narrow, or one with its buttons pushed off-screen, would go unnoticed because performClick works on views that are not visible. Other job tests are gaining the same kind of check through the shared assertInWindow helper in com.solnerix.quikandroidx.ui.main together with MainScreen.texts, and I want the settings dialog to match them rather than writing a one-off geometry check.

Straight after finding the dialog, and before typing, I assert that tvTitle, etName, cancelBSD and acceptBSD all sit in the window. I also assert that the dialog's texts include "Отмена" and "Сохранить". This needs the import for assertInWindow. View, assertTrue and MainScreen probably already resolve, but I still need to confirm that. The rest of the flow stays as it is, so the saved-name check still guards the behaviour.